Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ChatGirlFetch's setup code, ImgViewdata and the local gameimgView are fetched with findViewById and then cast to ImageView by hand. The adMobView lookup just beside them already does without a cast. That one works because findViewById is generic in the framework and support versions the app probably builds against. The return type is inferred from the assignment target, so the explicit casts add nothing. The same pattern shows up in FirstTanPage, PrivacyWeb, TanSplash, guide4, RoomCharCall, LastPageGame and DatingFullApp, including lookups on dialogs. I'm clearing it out everywhere so the style matches.

I'm dropping the cast rather than suppressing the lint warning, because the generic signature makes it truly redundant. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. I still need to check that no lookup feeds an overloaded call or a field of a different type, where inference could change things. A compile plus launching each activity and dialog should be enough to check it.